The page profile screen still relies on the old standalone follow helper and on the legacy account-profile data type and its getter-style `isCanEdit` field. The account-actions API and the shared profile base now offer these directly. The page profile should follow and unfollow through the account actions object itself and read its tab data from the base activity's account data. That keeps it consistent with the other profile and account-list screens and lets the helper be retired.

`PageProfileActivity` currently sends follow requests through `AccountFollowUtil.follow`, passing `accountActions` in along with the id, type, name, action and stat target. `selectTab` takes an `AccountProfile.AccountData` and reads `isCanEdit` when it builds the navigation data on the first tab selection. The user profile and account relation screens are moving to calling `toggleFollow` on their actions object, which takes a completion callback as its last argument. Leaving this activity on the helper would keep that import alive and make it the odd one out.

I'll call `accountActions.toggleFollow(...)` directly and pass `null` for the completion, the same as the sibling screens, so nothing extra happens when the request finishes. Then I'll drop the import. `selectTab` switches to `BaseUserProfileActivity.AccountData`, and the edit flag becomes the Kotlin-style `canEdit`. `statTarget` stays as it is. The override signature has to match whatever the base declares now, so that needs checking. A test should confirm that a follow tap reaches `toggleFollow` with unchanged arguments, and that the edit flag still reaches the navigation data.